PostDetailsActivity still reads the Umeng channel code through the library's Machine helper and passes it into PostContentVH, both when it builds the post content header and when it binds the reference-car WeChat groups. The wanted outcome is that this screen no longer depends on Machine. Sibling screens in the app are receiving the same treatment, so all of them should stay consistent.

Right now PostDetailsActivity calls Machine.getUmengChannelCode(this) in two places: the PostContentVH constructor, when the post content layout is inflated as the comment adapter's header, and postContentVH.bindRefCars inside showWXGroups. Those are its only uses of Machine, so once both calls pass getScreenHeight() instead, the Machine import can go. getScreenHeight() is probably inherited through BaseVideoActivity, since the other activities call it the same way. The fragments use screenWidth or getScreenWidth() instead, and I want that split to be deliberate. I'm following the pattern the other screens use rather than keeping the channel lookup here behind a local wrapper.

What needs a look is the receiving side. PostContentVH's constructor and bindRefCars must accept whatever type getScreenHeight() returns, and ChannelUtil.isValidChannel must take the values now passed to it from CarPicLibActivity and CarSeriesPKActivity. PostContentVH probably used the channel code to decide channel-specific visibility. I need to confirm what it does with this argument now, because screen height and channel code mean different things and its checks may not make sense anymore. A test should pin down which value reaches PostContentVH on construction and in bindRefCars, and what the header shows as a result.